The freemium "price access expired" dialog destination no longer compiles against the current Compose Destinations API, because the result back navigator it uses has moved and now needs an explicit nav type. The dialog must still return its Boolean result to the caller's result recipient.

Right now FreemiumPriceAccessExpiredDialogDestination's Content imports resultBackNavigator from the result package and calls it with only the Boolean type parameter. The navigator is then handed to FreemiumPriceAccessExpiredDialog. In the library version we build against, that function now lives under the scope package and takes the nav type for the result explicitly. So the import and the call both need updating. I'll import resultBackNavigator from com.ramcosta.composedestinations.scope and pass booleanNavType from navargs.primitives. That keeps the result type Boolean, which the existing comment says must match the caller's recipient.

I'm not going to switch the result to another type or a custom nav type. The caller probably expects Boolean, and changing the type would break delivery without any error. A test should open the dialog from its caller, send back true and then false, and check that the recipient gets each value. The other destinations that return results probably need the same update, which I still have to check.